The measurement screen's activity names its layout and fragment container with raw integer resource IDs, such as 2131427379 and 2131230876. It also binds the meter-monitoring service with a bare flag value of 1. These numbers do not say which layout, view or flag is meant. They also break silently if resources are renumbered. The same setup code has a leftover no-op call and throwaway local copies with unclear names. The code should refer to resources and binding flags by name and read plainly, with no change in behaviour. The import screen's matching setup needs the same tidy-up.

Right now `MeasurementActivity` calls `setContentView(2131427379)` and then places its fragments with `transaction.add(2131230876, ...)`. This happens on three paths. The first adds `MeasurementStartDialogFragment` when `startMode` is set and BLE mode is off. The second adds `MeasurementDialogFragment.newInstance(...)` otherwise. The third is the later path guarded by `startMode`, which adds the dialog fragment when none is tagged yet. The service bind passes `1` as its flags. Each time a transaction is built, `fragmentManager.getClass()` runs and its result is thrown away. The argument bundle is called `bundle2`, and the `else` branch copies `MeasurementActivity.startMode` into a local `startMode` just to pass it once.

The literal IDs only work while the generated resource table happens to give those numbers. Adding or removing a layout or view can shift them, and the code would still compile while inflating the wrong thing. I need to confirm which names these values belong to. `ImportActivity` uses the same two numbers for its layout and container, and it is being moved to `R.layout.activity_meter_dialog` and `R.id.main_container`. Given that, the measurement activity almost certainly uses the same layout and container. I'll check the generated R class to be sure before swapping. For the bind flag, `1` is the value of `Context.BIND_AUTO_CREATE`, so naming it changes nothing at runtime.

I could wrap the repeated "add dialog fragment to the container" logic in a helper, since it appears twice in this class. The two call sites differ, though: one passes the static `startMode` and the other passes a literal `true`, and each sets up its transaction differently. The goal here is readability without touching behaviour, so I'll keep the structure as it is and only replace literals and names. Dropping `getClass()` is safe because nothing uses its result. The only side effect it could have is a null check, and `getSupportFragmentManager()` is not expected to return null here. Inlining `MeasurementActivity.startMode` into the `newInstance` call reads the same static field at the same moment, so the value passed is unchanged. Renaming `bundle2` to `arguments` keeps the same keys, `MEASUREMENT_MODE` and `IS_MEASURING`.

The same cleanup goes into `ImportActivity`. There I'll swap the layout, container and bind-flag literals, remove its `getClass()` call, and stop shadowing `meterMacAddress`, `startByListenMode` and `bleMode` with locals, reading the fields directly. `UploadRecordService` has an unused `state` local inside the notification block, and I'll drop it. The fragment tags must not change, because lookups like the one in `onServiceConnected` depend on them.

There is no new logic to test, so a test should check that nothing changed. Launching the measurement activity with start mode on and BLE off should still show `MeasurementStartDialogFragment` under tag `FRAGMENT_MEASUREMENT_START_DIALOG` inside the `main_container` view. Launching it the other way should show the dialog fragment under `FRAGMENT_MEASUREMENT_DIALOG`, with arguments matching the intent extras. A check that the monitor service gets created on bind confirms the flag still auto-creates it. The same launch check on the import screen should find its fragment under `FRAGMENT_IMPORT_DIALOG`.